The registry fields in DependencyGraph have names that say nothing about what they hold. extraRegistry actually holds schema elements, nodeRegistry holds attributes, edgeRegistry holds types, itemRegistry holds attribute groups, ruleRegistry holds groups, valueRegistry holds identity constraints, and nodeMap holds the schema component map. Anyone reading or extending the graph must trace each registration loop to learn what a field contains, which invites mix-ups. I want every field and lazy getter renamed after the kind of schema component it stores. Behaviour should not change, so that later work on resolution is easier to follow and review.

DependencyGraph keeps a set of ResourceRegistry instances plus a HashMap of Node2, and registerSchemaItems fills them from a Schema. The loops make the real contents plain. Element2 values from the first iterator go into extraRegistry through getExtraRegistry. SchemaAttribute values from getAttributes5 go into nodeRegistry. Node2 types from getTypes go into edgeRegistry. SchemaAttributeGroup values go into itemRegistry. ComplexType groups from getGroups go into ruleRegistry. Entries of getComponentMap go into nodeMap. SchemaElement identity constraints go into valueRegistry. sectionRegistry is the one name I can't match to a source in these lines, so I'll leave it alone.

The trouble is purely naming. "node" and "edge" suggest graph structure, but those fields hold attributes and types. "extra", "item", "rule" and "value" carry no meaning. This is the sort of thing that leads someone to look up a type in the attribute registry. The fix is to rename each field after what registerSchemaItems puts into it: elementRegistry, attributeRegistry, typeRegistry, attributeGroupRegistry, groupRegistry, constraintRegistry, and componentMap. The three lazily created registries keep their lazy getters, renamed to match: getElementRegistry, getAttributeRegistry, getTypeRegistry.

I considered two larger options. One is to collapse the registries into a single map keyed by component kind. The other is to make all of them eager instead of mixing eager construction in the constructor with lazy getters. Either would change how the class works, and the mix of eager and lazy creation may be relied on somewhere I haven't checked. So I'll keep the structure exactly as it is and only change identifiers. The constructor still eagerly builds the attribute group, group, section and constraint registries and the component map. clearCaches still clears all of them, going through the getters for the lazy three.

Every reference has to move together. That means the field declarations, the constructor, clearCaches, each loop in registerSchemaItems, and the three getter bodies. The cast in the component-map loop becomes a cast on componentMap, with nothing else about it changing. The getters and fields are private, so nothing outside the class can depend on the old names. Still, I need to search the rest of the class, past hasEntry and the lookup methods, for any remaining uses of the old names, because a missed one will fail to compile. Reflection on field names is unlikely in this code, but it's worth a quick grep.

For edge cases, the lazy getters must keep their null check and assignment on the renamed field, or clearCaches could hit a null. A rename done halfway could leave a getter that checks one field and returns another, so I'll read each getter carefully. sectionRegistry and the settings default from Key2.getDefault stay untouched.

A test should register a schema that has at least one element, attribute, type, attribute group, group, identity constraint and component map entry. It should check that each resolves through the graph's public lookups exactly as before, and that after clearing caches the lookups come back empty. That pins down that no registry was swapped during the rename.